The Android map buttons still read the return-from-map flag from the old `Globals` holder. That state now lives in `GameCanvas`. The button-enabling logic must use the same flag as the rest of the app. Otherwise the map UI and the game canvas could disagree about whether the user is returning from the map.

Right now `ButtonStateUpdater` imports `com.selvalix.mobile.Globals`. For the button tied to the selected marker, it enables the button only when the marker's `kind` parses to an index other than -1 and `Globals.returnFromMap` is false. Otherwise it disables it. The shared mobile state has moved into `GameCanvas`: `SelectPoiClickListener`, `PoiOverlay` and `MarkerDrawable` now keep map centres, zoom levels and icon tables there. This class is probably one of the last places still pointing at `Globals`.

I'll swap the import and read `GameCanvas.returnFromMap`. The condition stays exactly as it is, including the catch that leaves index at -1 when `kind` is not numeric. I'll keep this to a rename and add no wrapper or accessor, so the class stays consistent with the neighbouring listeners. `returnFromMap` probably still needs checking in `GameCanvas` to confirm it is a public static boolean. A test should show the button stays disabled when `returnFromMap` is true, and also when `kind` is not numeric.